The method in WorldManager that configures game rules is named as if it only sets up the default world. It is also called for the islands void world and its nether and end counterparts, so the name misleads anyone reading or extending the world setup. Give it a name that says what it does for any world it is handed, with no change in behavior.

Right now setupDefaultWorld takes a World and sets game rules on it one by one through setBooleanGameRule, starting with DO_DAYLIGHT_CYCLE set to false. Its doc comment describes the rules themselves, such as no fire tick, no entity drops, inventory kept and regeneration on, and says each rule is set on its own so one rejected rule doesn't skip the rest. Nothing in the body is specific to the default world. It is called for defaultWorld, then for the islands world, the islands nether world and the islands end world after creator.createWorld() returns a non-null world. The name suggests the method does default-world-only setup, which is simply wrong for three of the four callers. I'll rename it to applyGameRules, which matches the doc comment and every call site.

This is a pure rename. The method is private, so the only references to update should be the four calls in this class, and I'll change all of them in the same edit. The null checks and the branches that reuse an existing world stay as they are. Rule-setting still does not run on an existing world, and the rename leaves that unchanged. No behavior changes, so no new test is needed. Compiling, and checking that each created world still ends up with daylight cycle off, is enough to confirm nothing broke.